When locking a live room with a password fails, the password-room dialog shows the ad_failed_lockroom toast, a string that seems to belong to the ad module and not to this live flow. The failure should show the live module's own password-failure message instead, so the text fits the flow.

PwdLiveTypeDialog sends the typed password to lock hostId's room. If the result is a NetSuccess whose data.code is 0, the sheet dismisses. Any other result, whether a network failure or a non-zero code, calls fragment.showFragmentToastRes with R.string.ad_failed_lockroom. The name ties that string to the ad module, so its wording probably does not fit a live-room password failure, and it couples this dialog to another module's resources. The live module probably has its own string, livemodule_ready_password_failed, and pointing the toast there is the smallest fix. I should confirm that string exists and is translated in every locale the app ships.

The success check and the dismiss stay as they are, and only the toast's resource changes. The class KDoc names the toasted string, so I update it to match. I also want to check whether anything else still uses ad_failed_lockroom before deciding whether it can go. A test should pin down that a refused lock (a non-zero code or a non-success result) toasts livemodule_ready_password_failed and leaves the sheet open, and that code 0 dismisses it.